The category, subtype and reminder editors have several small bugs. Leaving an editor through the "discard changes" confirmation still reports success to the caller, as if something had been saved. If a field is edited and then set back to its stored value, pressing back leaves the screen open. The error dialog keeps showing the first message it ever displayed. In time zones east of UTC, a category start or end time just after midnight is treated as "no time". Discarding should report nothing saved, back should close, errors should be current, and those times should be kept.

In CategoryActivity, the OK button of the confirm-close dialog calls setResult(RESULT_OK, getIntentResult()) even though the edits are thrown away. A caller then treats the close as a save. The result should be RESULT_CANCELED with no intent. The back-key path finishes only when save() returns true. If the change tracker says something changed but save() finds nothing modified, for example a name typed and then restored, the key is consumed and the screen stays open. I'll add an else branch that just finishes. SubTypeActivity and ReminderActivity have the same dead end and the same discard result, so they need the same fix.

Android caches the error dialog after it is built, so the errorMessage set for a later validation failure never appears. Setting the message in onPrepareDialog for DIALOG_ERROR fixes that. GenericListEditorActivity's onPrepareDialog looks up edtName, which the error dialog doesn't have, so it needs an early return there. Its add and edit title ids are also swapped, and I'll correct them while I'm in that file.

The time bug is subtler. bind() treats any negative stored time as disabled. East of UTC, 00:30 local time on the epoch day comes before the epoch, so the stored millis are negative and the time is lost on reload. The sentinel is exactly -1, so I'll compare with == -1 instead of < 0. CategoryDAO has the same checks in its window matching and time sorting, and they must change too or matching will differ from what the editor shows.

The tests should set the default zone to GMT+01:00, save 00:30, reopen the category and check that the start toggle is still on. They should also change a reminder's name away and back, press back, and assert the form finishes.